UnitOfMeasurementDialog sets its title and inflates its layout using bare numeric resource IDs. These numbers are unreadable, hard to check against the resources, and likely to point at the wrong resource once the resource table changes. The dialog should refer to its title string and layout by their resource names.

Right now onCreateDialog calls builder.setTitle with 2131755119 and passes 2131492908 to ByteUtil.inflateView for the custom view. Nothing tells a reader which string or layout those numbers are. They also break quietly whenever resource IDs get reassigned, and then the dialog shows the wrong title or inflates the wrong layout. I'm going to swap them for R.string.unit_of_measurement and R.layout.dialog_fragment_unit_of_measurement and add an import of com.velderia.measurementtracker.R, since this class lives in app.dialogs.

MeasurementTargetNameDialog and the chart and summary classes are getting the same cleanup. I'll keep the naming and import placement consistent with them. I still need to confirm that those two resource names really exist and resolve to the same values the literals had, so behaviour doesn't change. If there's a test, it should check that the dialog's title text is the unit-of-measurement string and that the inflated view is the expected layout, with its input controls present.